The dashboard has two problems. When a date range returns no records, the charts empty out, but exporting the dashboard still writes the previous range's data. A report with no results should be left out of the export, not shown with stale numbers. Also, on the login chart only one kind of agent gets their own photo on their bar, and every other agent falls back to the company logo. Any agent should show their own photo, and non-agents should keep the logo. Both problems mislead anyone reading or sharing the dashboard.

In FragmentDashboard.onFail, a DASHBOARD_SYSTEM_VIEW_GET failure with NO_RESULTS clears the matching chart through clearData on frame1, frame2 or frame3. It leaves productInfoItemList, threeDInfoItemList and loginInfoItemList untouched, and the existing comment says so. Export reads those stored lists, so after an empty range it writes the previous reply. The fix is to null the matching list next to each clearData call, so the export probably skips a report whose list is null. I'll check that the export path really treats null as "skip" and doesn't throw. Other errors should still leave the old bars and lists alone, and the comment needs rewriting to match.

The photo issue is in how the login DashboardData is built. The agent flag is item.getAgent_id().longValue() == 1L, so only agent_id 1 counts. The demo data has an agent with agent_id 2, who therefore gets the company logo. I'll treat any non-zero agent_id as an agent instead. That assumes 0 means "not an agent", which is probably the backend convention and is worth confirming. A null agent_id would still throw here, same as before.

The test for the export fix has to exercise the real stale case. Opening the dashboard straight onto an empty range proves nothing, because there is no earlier reply to leak. So the renamed test first loads 2026-10-01 to 2026-11-30 and waits for frame3's bars. It then picks 2025-01-01 to 2025-01-31 on all three frames and checks that the frame1 and frame3 charts and the product list are empty. Finally it opens the share dialog, selects reports 1 and 3, confirms, and asserts that no intent went out. That assertion assumes nothing is shared when every selected report is empty, which I should verify against the export code.

For the photo, the test walks the login chart's bars and asserts that a bar's company logo path equals its photo path exactly when the name is "Demo Agent". That ties the agent flag to the picture actually drawn. The bars are only held privately, in FragmentVerticalBarDashboard's barChartCustomRenderer and in BarChartCustomRenderer's customDatas. Rather than add accessors just for the test, I'll read them by reflection in a small helper. If those fields are renamed, the test will fail loudly rather than pass silently.